On the welcome/splash screen, when the open-screen image appears with its countdown text, tapping the skip text does nothing. The user still has to sit through the whole countdown. Tapping skip should leave the splash right away and go on to the next screen, and it should only go forward once.

Right now the runnable makes openScreenImage and skipCountDownText visible, builds a SkipCountDownTimer(4000, 1000) and starts it. No click handling is attached to the skip text at that point, so the only way forward is for the timer to run out. I assume the timer's finish path calls skipToNext(), but I still need to check that. The text reads as a skip button, yet it behaves like a plain label.

I'll attach a click listener to skipCountDownText right where the timer is created. The timer local becomes final so the listener can cancel it. In the handler I clear the listener first so a double tap can't fire twice, then cancel the timer so its finish doesn't navigate a second time, then call skipToNext(). Keeping it local avoids a field. A test should tap skip during the countdown and confirm skipToNext runs once, with no later navigation when the countdown would have finished.